In several Runnable and listener classes, run() first copies the activity or callback field into a local with a long name before checking and using it. This adds clutter and hides intent. The wanted outcome is that these methods use the field directly, and that behaviour stays exactly the same.

In SaveResultTask2.run(), the activity field is copied into a local named renmeTiaEditActivity. That local is null-checked with Objects.requireNonNull. The same local is then used to read bitmap, call ImageUtils.saveBitmap, and post a ResultAdTask through runOnUiThread. The local never changes, so it only repeats the field under a longer name. Sibling classes in the project follow the same pattern and are being cleaned up the same way, so this file should match them. Removing the local and referring to activity directly keeps each call and its order unchanged.

One thing to keep in mind is that the local read the field only once. If activity were reassigned while run() is executing, later reads could see a different object. That probably cannot happen here, but I should check that the field is set only in the constructor, ideally as final. The path built with StringBuilder and the shared-millisecond caveat stay as they are. A test should confirm that a null activity still throws before any save happens, and that the file is saved before the ad task is posted.